The face-score polling loop misbehaves when the backend request returns nothing at all: it carries on and tries to parse a null response. Separately, an interrupted wait is swallowed and polling continues. Polling should stop cleanly in both cases, and the interrupt should be respected.

The loop in FaceApiClient calls HttpsClient.postRequest against FaceConstants.FaceEnvironment.primaryUrl, logs the result, then builds a JSONObject from it inside a try that expects parse failures or missing fields. A null result probably means the request itself failed, not that the answer is incomplete, so retrying or parsing it is pointless and may throw something the catch does not expect. I check for null right after the logging, set result to an empty string so the code after the loop still sees a non-null value, and break out. I break rather than continue because a transport failure is not a "still processing" state worth waiting 2 seconds for.

In the Thread.sleep catch, the InterruptedException is only printed, so the interrupt flag is lost and the loop keeps going. I restore the flag with Thread.currentThread().interrupt() and break, letting the caller see the interruption. Tests should check that a null response ends the loop after one call with an empty result, and that an interrupted thread exits with its interrupt flag still set.